The encrypted preferences store leans on helpers that have nothing to do with it. It holds its secret key through an unclear project type, gets its text charset from a general encoding holder, and records decryption failures through a function that lives in UI series code. The code that builds that key also treats the store as a different config class. The store should depend only on the standard Kotlin types it needs and on a clear charset constant, so it is easier to read and move.

Right now EncryptedPrefs holds `secretKey` as a `dq3` and calls `getValue()` on it whenever it encrypts or decrypts. Values are turned into bytes, and bytes back into strings, with `TextEncodings.charset`. When decryption throws on a read, `SeriesComposables.wrapFailure(th)` builds the failure, and the method returns null when the result is a `Result.Failure`. All of that works, but it ties a storage class to UI helpers. The key supplier in DispatchTask, case 9, also casts its argument to `PragmaConfig` even though it reads `prefs` as if it were this store. Unless those two classes are the same, that probably fails at runtime, so it needs checking.

The key is only used through `getValue()`, which is exactly `kotlin.Lazy`, so I type the field as `Lazy` and keep the call sites as they are. For the failure path, `ResultKt.createFailure` is the standard library's own builder, so the `instanceof Result.Failure` check and the null return stay the same. I'd rather use that than keep borrowing a UI function, or add a local wrapper. For the charset I point both directions at one shared constant so encryption and decryption cannot drift apart.

In DispatchTask the key-unwrap catch should use `createFailure` as well, and case 9 should cast to EncryptedPrefs. I still need to check how `secretKey` is built in the constructor and other uses of `dq3`. A test should check that a stored value reads back the same, including non-ASCII text, and that a corrupted stored value reads back as null instead of throwing.